Several custom views declare their listener properties with shared callback interfaces whose names do not fit their use. AutoAiToolView uses a brush-size callback for object selection and select-all. The listeners should state the data they actually deliver, so callers are clear and type-checked.

AutoAiToolView currently types both onObjectSelect and onSelectAll as BrushSizeCallback from the callbacks package. The name says nothing about object selection, and the type does not say what the view passes back. The same misuse shows up in ManualToolsView, where BooleanCallback is used for brush-type and tab changes, and in EditorPreviewView. I am moving these listeners to Kotlin function types. onSelectAll becomes ((Set<String>) -> Unit)?, which probably holds the selected object identifiers. onObjectSelect becomes ((Any?) -> Unit)? for now, because I have not yet pinned down what a single toggle should deliver. Adding new, better-named interfaces would have been the other route, but function types avoid another thin wrapper type, and Kotlin callers can assign lambdas directly.

Once the callbacks import is dropped, every place that invokes these properties or assigns them has to change as well. That means the select-all icon refresh in init, and the hosting fragment or activity that sets the listeners. Those call sites still need a look. A test should check that select-all passes the expected set and that toggling a single object still fires onObjectSelect.